When a work order is saved or its status changes, the stock shortages for that order are worked out again, but the old ones stay. Saving the same order several times leaves repeated shortage rows for the same materials. Shortages stay behind even after the order moves to a status that no longer uses up stock. Each order's shortage list should show only the latest result. The stock repository also has to keep working with the shared stock models, which now use work-order field names and report totals named the same way as the new store code.

The function that syncs an order's stock use reads the order's status, uses consumedState to decide whether stock should be used up, then builds the needed amounts from requiredConsumption and compares them with autoConsumed. Shortages are probably written further down in the same routine, for each material whose stock runs short. Nothing clears the order's earlier shortages first. Every save adds a new set on top of the old one, so the totals for one order grow each time it is touched.

I plan to delete the rows in stock_shortages for this work_order_id before anything is recalculated. Rebuilding them from scratch is the simplest version that is obviously correct. Another option is to match existing shortages against the new figures per material and update, insert or remove each one. That means more code and more ways to get it wrong, and a shortage row carries nothing that needs to survive a recalculation. The delete filters on work_order_id, so other orders' shortages and any row without an order stay as they are. Writes in the store go through one transaction, so the delete and the rebuild probably commit together. I still want to check that this sync path runs inside it.

The order of the steps matters in one edge case. When the status no longer uses up stock, required becomes an empty map. Clearing before that branch means the order is left with no shortages, which is correct. The delete has to come after the order is loaded, so a missing order still fails with "Заказ-наряд не найден" and not silently.

The shared stock models have been renamed, and the repository has to follow or it won't compile. In movements, documents and the order-consumption rows, orderId and orderNumber become workOrderId and workOrderNumber. StockReportRow now has materialName, quantity and totalMinor in place of name, usedQuantity and usedSumMinor. StockOrderConsumption's sumMinor becomes totalMinor. The values, the cursor columns and the average-price rounding stay the same; only the names change. In deleteSection, the bind-argument array for the execSQL call becomes arrayOf<Any?>. The SqlDatabase abstraction probably expects nullable bind arguments, and the non-null array type doesn't match. I'll check any other call sites that use the old field names, such as UI code and the new SqlClientStore.

Tests should pin down three things. First, sync the same order twice with the same status and stock levels, and check there is exactly one shortage per short material, with the expected quantity. Second, move the order to a status that doesn't use up stock, and check that its shortages are gone. Third, check that another order's shortages are untouched after the first order is recalculated.

A smaller check should confirm that the stock report and the per-order consumption report still fill quantity and totalMinor correctly. That includes a null totalMinor when a material has no average price. Deleting a section should still detach its materials and then remove it.